TTKApplication has accumulated duplicate names for the same things. There is a second field for the network receiver, an alias for setting the selected tab, and two aliases for the image display options. NetStateBroadcast also carries duplicate listener methods. The duplicates make it unclear which name to use. The goal is for each of these to be reachable by one name only, with no change in behaviour.

Right now TTKApplication exposes `socketManager`, which is simply the same object as `netStateReceiver`. It also has `setSelectedTab`, which just forwards to `setMenuId`, and `getImageOptions` and `getDisplayOptions`, which both forward to `imageOption()`. In NetStateBroadcast, `addConnectionListener` and `removeConnectionListener` forward to the existing set/remove methods. None of these aliases do anything on their own, so I can delete them and the field without changing behaviour. I am keeping the primary names, and I am leaving the other aliases that remain in these files for now, such as the download-screen one and `removeListener`.

The real work is at the call sites. The comments say the player screens use `socketManager`, so those probably need to switch to `netStateReceiver`. Every caller of the removed methods has to move to `setMenuId`, `imageOption()` or `setOnSocketConncetingListener`/`removeOnSocketConncetingListener`. I also need to update the doc comments on both classes so they no longer mention the player or `socketManager`. A full compile is the main check. Beyond that, a test should confirm that a listener registered through the primary method still receives onConnecting and onDisConnect.